When a station is picked from the station list screen, the result carries only its position in the sorted list. The caller has to rebuild that list in exactly the same order to find the station, so a mismatch tunes the wrong one. The pick should also say which station it was, by its id.

StationListActivity sets up StationAdapter with a callback that ignores the tapped Station. It returns RESULT_OK with only a "position" extra, and the comment says the caller must rebuild the sorted list to resolve it. The list mixes custom FM stations with saved DAB stations and is sorted. If the caller's list differs at all (new live stations, edited custom presets), the index points at a different entry. The adapter already hands the Station to the callback, so the station's id is available at the moment of the tap.

I'll keep "position" for now, since MainActivity or other callers may still read it, and add a "station_id" extra taken from station.id. MainActivity's result callback probably needs updating to submit by id; that still needs a look. A test should put custom and DAB stations in the list, tap the second row, and check that the result is RESULT_OK, position is 1, station_id is the tapped station's id, and the activity finishes.